The test suites carry two copies of the same helpers, one for waiting on server replies and one for finding the list inside a refresh view, and the copies behave differently. Mine-tab tests should use the one shared version, so fixes and behaviour stay consistent everywhere.

Today UserTests has its own waitUntil, which idles the main looper with an 8-second limit and fails with check (an IllegalStateException) naming the last toast. It also has its own rows, which takes only the first direct RecyclerView child of a ViewGroup. The home helpers define a different rows: it searches the whole view tree recursively and measures and lays the list out so rows exist and can be tapped. A test that hits a nested list, or expects tappable rows, behaves differently depending on which import it picked up.

I will drop both copies from UserTests and from the home helpers, and point every mine-tab test at the top-level com.norrodex.videostore waitUntil and rows. Callers that pass a ViewGroup still fit a View parameter. The shared waitUntil probably signals a timeout with an AssertionError, so started(cls) has to catch AssertionError instead of IllegalStateException, or its "was not started" message is lost. The ShadowToast import and the now-unused View, ViewGroup and RecyclerView imports go. In the home helpers I also rename nextStarted to nextStartedIfAny, so it is clear it does not wait, and drop its started() wrapper. Still to check: the rest of the home helpers and any other tests that used the removed names. A test should pin down that rows finds a nested list with tappable rows, and that a timeout inside started(cls) reports which screen was missing.